A tab's page does not react to the user's touches and scrolls the way the browser should. A vertical drag should hide or show the bars. Pulling down at the top of the page should refresh it. Touching the page should give up any pending scroll restore. Once a read-later page has been touched, its reading progress should be stored as the user scrolls.

The web view setup currently adds the media, ad-block and blob-download bridges and registers the web message listeners. It installs no touch or scroll listener on the WebView, so none of the gesture behaviour happens. A read-later tab is never marked as touched, so its progress is never saved. I'll attach a TabTouchListener via setOnTouchListener and a TabScrollListener via setOnScrollChangeListener. Both share the same dragging flag, gesture id, touching flag and one ScrollSettleTask of kind 0. When that task runs and a drag is still marked active, it clears the drag and drops its fling state through clearMediaSession. Sharing one settle task matters: if each listener created its own, a drag could end twice or linger. The slop comes from ViewConfiguration's scaledTouchSlop for the view's context. ScrollSettleTask's run needs a kind-0 branch before the existing probe-timeout path.

Edge cases to watch: the settle task should do nothing if the drag has already ended, and a touch without movement shouldn't count as a drag. A test should load a read-later page, dispatch down/move/up events, scroll, and assert that the entry's progress is stored.